The NICE card terminal response no longer builds a valid payment result. Its mapping still uses the old vendor-specific field names (payInfo, payProviderName, payAcceptNo, payDate, and so on), while the shared payment result now uses one set of names for every vendor: cardNumber, cardName, approvalNumber, approvalDate, approvalTime, cost, merchantNumber, issuerCode/issuerName and acquirerCode/acquirerName. Separately, an approved NICE payment cannot be converted because its approval timestamp is parsed with an empty pattern. NICE results should map cleanly into the common result, with the correct approval date and time, like the other vendors.

The successful NICE response's toPaymentResult parses approvalDate with DateTimeFormatter.ofPattern(""). An empty pattern matches nothing, so a real approval string leaves unparsed text and LocalDateTime.parse throws. Even an empty string could not yield a LocalDateTime. Every approved NICE payment therefore fails at this step. The constructor call also passes names such as payInfo, payStoreNo, payPrvCode and payAcquName, which no longer match the unified PaymentResult parameters. The failure branch, which fills empty strings, LocalDate.MIN, LocalTime.MIN and -1 sentinels, has the same naming problem.

For the pattern I am using "yyMMddHHmmss". The JTNet response already parses its approvalDate with that same pattern, and the NICE field is probably the same twelve-digit year-to-seconds stamp. I parse once into a LocalDateTime and split it into toLocalDate and toLocalTime, formatted with the shared dateFormatter and timeFormatter. That is cleaner than parsing the string twice, as JTNet does. Two risks need a look. With "yy", a two-digit year resolves into the 2000s. Any stamp that is not exactly twelve digits will still throw, and I still need to check whether the caller of toPaymentResult handles that.

The renames follow the target names directly. payInfo becomes cardNumber. payProviderName becomes cardName, still filled from issuerName. payAcceptNo becomes approvalNumber, payDate and payTime become approvalDate and approvalTime, and totalCost becomes cost. payStoreNo becomes merchantNumber, payPrvCode and payPrvName become issuerCode and issuerName, and payAcquCode and payAcquName become acquirerCode and acquirerName. The taxFreeCost, tax, svcCost and installment fields keep their names. These names now matter beyond compilation, because PaymentResult is becoming a Room entity with approvalNumber, approvalDate and approvalTime as the composite primary key. While I am in this file, I am also switching parseString(intent, "NVCATRECVDATA") to the Intent extension form intent.parseString(...), which the KIS response is moving to as well. The helper's definition elsewhere must provide that extension.

A test should feed a successful NICE response with a known twelve-digit approvalDate. It should assert the formatted approvalDate and approvalTime and check that each card, issuer, acquirer and merchant field lands in its renamed slot. A second case should confirm that the failure response still maps to the empty and -1 sentinels under the new names.